The weekly step average still relies on a rounding helper imported from com.google.gson.internal under the unclear name g_2, plus older forms of the database, preferences and date-helper accessors. Those accessors are being unified across the app, so this code falls out of step and stops building. The weekly figure should come out exactly as before, with day one counted the same way and the average rounded to two places, but computed through the project's own shared helpers.

Right now `loadWeekStep` fills `weekMap` with zero-step placeholders and queries `SQLDatabase.getInstance().stepDao()`. Stored rows overwrite the placeholders. It then takes the earlier of the install time and the first row's `currentDayStartTime`, falling back to the install time when that value is not positive. It counts whole days between the day starts of that moment and now, clamps the divisor to 1 through 7, and rounds with `g_2.o(..., 2)`. The maths is fine. The problem is the entry points. The database singleton now sits behind a holder, the install time is read as the property `AppPrefs.appFirstInstallTime`, `DateFormatter.getDayStart` is now `startOfDay`, and rounding should go through our own utility instead of an oddly named class in a third-party internal package. The sibling insight and water coroutines are moving to the same calls, so I'm doing the same here.

I could inline the rounding with `Math.round` or a format string. Sharing one helper keeps this figure consistent with the insight average, which also rounds to 2 places. I still need to check that the new rounding helper rounds the way `g_2.o` did, and that `startOfDay` returns local midnight just as `getDayStart` did. Otherwise the day count could shift by one, for example around DST, where integer division by 86400000 truncates. Tests should cover four cases: an install two days ago gives a divisor of 3, an install in the future clamps to 1, a first row earlier than the install date moves day one back, and a missing or zero first row falls back to the install time.